The hand-written binding classes, ListRowBinding among them, take the project's own DataBindingComponent2 type in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so that they work with the normal data binding API and callers do not have to go through a separate component type.

ListRowBinding currently imports app.databinding.DataBindingComponent2 and uses it for both constructors. The public one passes the component to mapBindings with three slots and viewIdMap. The private one hands the component on to ThreeTextBinding2 along with the LinearLayout at slot 0 and the TextViews at slots 2 and 1. I want to switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and swap the import. The slot count, the cast order and the tag setup stay exactly as they are. This should not be done as a wrapper or an overload that converts one type into the other, because that would keep both types alive.

The same switch has to happen across the sibling bindings, including TripleLabelBinding, HeaderRowBinding, RecyclerPanelBinding, ArticleItemBinding, AdContainerBinding and SettingsPanelBinding. ThreeTextBinding2 and the other base classes probably also need to accept DataBindingComponent, and so does the mapBindings signature they rely on. Those still need a look. Any caller that constructs these bindings with a DataBindingComponent2 also needs updating. A test should build ListRowBinding from a standard component and check that the root tag is cleared, that the dataBinding tag points to the binding, and that the TextViews are bound to the right slots.